Several places in TaskDispatcher build maps and log calls in a long-winded way. They fill a fixed-size KeyValue array slot by slot, or fill an Object array just to pass one log argument. The v41/e51 case uses an assignment buried inside a constructor argument. This makes the trip, pending-readings and offset-update paths harder to read and easy to get wrong, such as a wrong array size or index. The wanted outcome is the same behaviour in simpler, direct form. The maps must have the same keys, values and value types, and the log line must stay the same.

Today the live-trip branch builds a two-element KeyValue array by hand. It puts "address" at index 0. Then it widens the stored "live_meters" float to a Double and puts "meters" at index 1, and passes the array to MapBuilder.mapOf. The pending-readings loop does the same with three slots for "address", "percent" and "time", each taken through a named local. The backfiller creates a one-element Object array only to pass updatedOffset to xd.j. The query case declares firestore uninitialised and assigns it inside the v41 constructor call. None of these is a behavioural bug, but the array sizes and indices are bookkeeping that can drift out of step with the entries.

I want to pass the KeyValue instances straight to MapBuilder.mapOf and pass updatedOffset straight to xd.j. Both calls probably take varargs, since they already accept an array of the matching element type, so the compiler builds the same array. That needs a check for each. If mapOf or j has an overload that would now be picked instead, the meaning could change. In the query case I initialise firestore from query.b at its declaration and then use it twice. The order of evaluation changes only in that query.b is now read before query.a; query.b is still read before task.getResult() is called.

The value types need care. The meters value is still cast with (double), so autoboxing gives a Double as before, and a missing value is still 0.0. Putting getInt and getLong inline boxes to Integer and Long, which matches the old locals. The JSONException-throwing calls still run in the same order inside the loop: address, then percent, then time. A reading that lacks a key fails at the same point. The null-address branch still yields a null trip, and the comments about widening and batch id stay.

No other file needs to change. A test should check that the trip map holds "address" and a Double "meters", including 12.5 for a stored 12.5f and 0.0 when the value is missing. It should check that each pending reading maps to String, Integer and Long values under the three keys. It should also check that the offset log still formats "Updating offset: %s" with the d8, and that case 11 builds e51 with a v41 copy and the same firestore instance.